The hand-written navigation directions classes, such as the ones for contact selection, cash advance, previous statements, card applications and smart POS, no longer compile against the NavDirections interface we now build with. They override getActionId() and getArguments() as functions, but the interface probably declares actionId and arguments as properties now, so these overrides fail to compile. Every directions class needs to implement the current interface so the app builds again. Each action must still report the same destination id and hand over the same argument bundle as it does today.

Each private data class here implements NavDirections with two function overrides. getActionId() returns a fixed R.id action. getArguments() builds a new Bundle on every call. For the model arguments (SplitReviewModel, SuccessArgs and the transfer-to-mobile fields) it checks the declared class against Parcelable first and Serializable second. The comments say a type implementing neither only throws when the bundle is built. The compile failure probably comes from the interface now exposing actionId and arguments as Kotlin properties, so function overrides no longer match anything.

I'll turn each override into a property with a custom getter. I could write `override val arguments = Bundle().apply { ... }` with an initializer, but that is the wrong choice. It would build the bundle once, at construction, and share one mutable Bundle across navigations. It would also move the "neither Parcelable nor Serializable" exception from bundle-building time to object creation. Using `get()` keeps the current behaviour: a fresh Bundle on each access and the same branch order. actionId can also use a getter. It returns a constant either way, and the getter keeps both members in the same form. Java callers, if any exist, still see getActionId() and getArguments(), so they don't need changes. Kotlin call sites that call these functions directly probably need to move to property access. I still need to check for them.

The same edit is needed in every hand-written directions class across the project, including CashAdvanceFragmentDirections, PreviousStatementsFragmentDirections, the card application and online-limit directions, and SmartPosDetailFragmentDirections. I'll search the whole project for any remaining getActionId overrides. A test should build each action through its factory. It should assert that actionId equals the expected R.id and that arguments contains the expected keys with the right values. It should also check that two reads of arguments return separate Bundle instances.